The doSucess overrides in our fragments each name their parameters differently: httpCode, url, method, apiCode, tsCode, tradeCode for the same interface code, and args, params, tag, messages for the extra values. Please give them one consistent, descriptive set of names so callbacks read alike, with behaviour left unchanged.

In DepositFixedSuccessFragment, doSucess takes resulMBSResponse, httpCode and args. It dismisses the progress dialog. When httpCode equals "ts020101", it stores the response data through SellingBankInfo.setSubAcct and opens AccDetailFragment with request code 110. It then passes all three parameters on to super. The name httpCode is misleading, because the value compared is a bank interface code, not an HTTP status. "resulMBSResponse" is also misspelled. Several of the other overrides invent their own names for the same three parameters.

I am settling on response, requestBankInterface and extendInfos, and applying them in every subclass override, including the deposit, credit card, loan, transfer and account-detail fragments. The base declaration probably needs to match too; that still needs a look. Renaming parameters changes no signature, so callers are unaffected. The "doSucess" spelling stays, since renaming the method would break every override. The risk is a missed reference inside a body, which the compiler would catch. No new test is needed beyond the existing behaviour: the ts020101 branch still stores the data and opens the detail page, and super still receives the same arguments.